The view-binding classes keep the back button in a field with an opaque numeric name such as view7f0a00b2 (or view2131361970 in one class). The name says nothing about what the field holds, so the bind and unbind code is hard to read and review. The field should have a name that says it is the back button's view.

In LinkMallOrderDetailsActivity_ViewBinding, the constructor finds R.id.back, casts it into target.back, and also stores the same View in view7f0a00b2. That field exists only so unbind can call setOnClickListener(null) on the same instance and then null it, which stops the anonymous DebouncingOnClickListener from keeping the activity reachable. The logic is correct; only the name is opaque. I'll rename it to backView in the declaration, in the assignment, and in the two unbind statements. I'm not touching target.back, because the activity's field has its own meaning and other code may rely on it.

The same pattern repeats in the sibling bindings for SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity, so all of them get the same rename. That includes the one numbered view2131361970. Behaviour should not change. A check should confirm that unbind still clears the listener on the back view and does not throw.